The paged B2B invoice qualification list lookup hands the query entity straight to the mapper. The mapper's list query now takes the qualification DTO as its filter, so this call no longer fits and the service breaks. The list should keep working for callers who still pass the entity, without any change to the service's own signature.

Right now getUserB2bInvoiceQualificationList in the service impl takes a Page and a UserB2bInvoiceQualificationDO. It forwards both to userB2bInvoiceQualificationMapper.getUserB2bInvoiceQualificationList and returns the page it gets back. The mapper's filter parameter is now UserB2bInvoiceQualificationDTO, probably as part of moving these mapper signatures toward DTO and query types, as other mappers in the module are doing. Passing the DO no longer matches. I don't want to change the public service method, because callers and the interface expect the DO. So I convert at the boundary with BeanConvertUtil.convert(doUserB2bInvoiceQualification, UserB2bInvoiceQualificationDTO.class), which is already imported and used in this class, and I import the DTO.

The risk is in the property copy. Any field whose name or type differs between the DO and the DTO is silently dropped, and the filter would then stop narrowing results. The mapper XML still needs a look to confirm it reads property names that exist on the DTO. I'm also unsure how the conversion handles a null filter object. A test should run the list with a populated DO filter and confirm each filter field still restricts the page. It should also cover the null-filter case.